The NestTypeDocument interface, like the other generated booking types, no longer matches the current compiled schema type system. Its `type` lookup fails when the interface initialises, which leaves every factory method unusable. It needs to resolve against the current schema again so NestType documents can be created and parsed.

Right now NestTypeDocument's static `type` field asks the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" for the handle "nesttype426fdoctype". The compiled schema probably issues a different handle for this document type now. The lookup then fails during class initialisation, and as the javadoc says, every factory method fails with it. The type-system name itself is unchanged. Only the handle string, "nesttype426fdoctype", has to be updated. I keep the lookup through this interface's own class loader and don't add any fallback or lazy lookup, so it stays consistent with its sibling types.

The same mismatch affects many siblings: BaggageEvent, BaggageEventDocument, AvailablePaxSSRDocument, ArrayOfLegNest, NotificationPreference, FindByCustomer, SSRLeg, ArrayOfPaxFare, ArrayOfLegSSR, PriceStatusDocument, ArrayOfPaymentDocument, PointOfSaleDocument and probably others. All of them need their handles refreshed together, because a single stale one still breaks initialisation. A test should load each interface, check that `type` is non-null, and round-trip a NestType document through the Factory.